The post detail screen still uses the old nav bar calls. It imports the back-icon helper from the old utility package and builds its share button through `rightBar` with `addImage`/`icon`/`onClick`. Other screens have moved to the unified nav bar API. This screen needs to match them so it compiles against the consolidated nav bar. The share button must still stay hidden until the post detail loads and appear once it has.

Right now `flowOfNavBar` calls `navBar.addBackBlackIcon(this)`, with the helper imported from `app.util`. It then adds an image to `navBar.rightBar` with the `post_detail_ic_nav_share` icon and a click that calls `share()`, and hides `rightBar` straight away. The detail observer later calls `navBar.rightBar.show()`, because sharing needs the post link and title. The other screens being migrated now use `lxtx.cl.util.addBackBlackIcon` and `navBar.right.addCustomView { setImage(...); setOnClick { ... } }`. So I'll switch the import and rewrite this block the same way, rather than keeping a local alias to the old names.

Both `rightBar.hide()` and `rightBar.show()` have to become `right.hide()`/`right.show()`. If I miss one, the build breaks or the button is stuck hidden or shown. I'm probably relying on `right` supporting hide/show the way `rightBar` did, so that needs a quick check. A test should pin down that the share icon is not visible before the detail result arrives, becomes visible after it, and that tapping it calls `share()`.